In MessageProducerImpl, the queue and topic branches that pick a cached destination build the same ChannelHelper twice: once after a new lookup and once in the else branch. This duplication makes the code harder to read and maintain. The behaviour must stay exactly the same.

In both the QueueImpl and TopicImpl branches, an inner if block refreshes the cached handle when a new lookup is needed. For queues it builds myCacheAttrib from the queue name and calls findQueue, storing the result in myCacheQueue. For topics it calls findChannel and stores the result in myCacheChannel. The if branch then creates a ChannelHelper from the cached field, and the else branch creates the identical ChannelHelper from that same field. Whichever path runs, the helper wraps whatever the cached field holds after the block.

So I can move the single ChannelHelper construction after the inner if and delete the else branches. Behaviour does not change, because the if branch assigns the cache field before the helper is built, and the else branch reads the field unchanged. If findQueue or findChannel throws, the helper is not built, which is the same as today. The final else branch for other destination types stays as it is. A test only needs to confirm that sends to a queue and to a topic reuse or refresh the cached handle as before.